The SQL condition builder in the JDBC query layer still depends on the old mapping-registry, query-context and JDOQL AST types. The rest of the data-store and query code now uses the newer mapping model, field mappers, persistence manager and query tree, so this class no longer fits with its callers and blocks the migration. It should work against the current types while producing the same WHERE fragments, aliases and bound parameters as today, so that filters keep translating to identical SQL. Behaviour should stay the same: comparisons, column equality, LIKE handling, literal detection and subclass collection.

Today the builder keeps a MappingRegistry as its context and a QueryContext as per-query state. It resolves an entity by name through getClassMapping, uses the table name as the key for alias allocation, and gets a field through getColumn(fieldName), which can expand to several physical columns via getColumns. It takes the entity name from the first child of an operand node, cast to ClassNode. Parameter values go through MappedField.setValue and getValue and are bound with Parameter.setValue.

The surrounding code has moved on. FilterBuilder now extends BaseVisitor and works with IdentifierNode, PathSegmentNode, Literal, MethodCallExpression and TypedAstNode. The executor and mapper classes pass MemberMapping, SimpleFieldMapper, FieldMapper and BasePersistenceManager around. So this class has to accept the same objects, or the visitor cannot hand operands to it. I want a type-for-type port, not a redesign. The context becomes a ClassMapping and the state becomes a BasePersistenceManager. Entity lookup goes through getMember, and the alias key comes from the member's getColumnName. Field lookup uses getFieldMapping with the node's getIdentifier, and the entity name comes from CandidateClassExpression.getResultClass. The value round-trip becomes FieldMapper.setObject and getObject with the same argument shape, and binding goes through bindObject.

I considered keeping thin adapters around the old types so the method signatures could stay put. But callers already build the new node types, so adapters would only add a translation layer that has to be kept in step. A direct port keeps the SQL-building logic readable and in one place.

The subclass walk needs care. The old mapping had its own getSubclassMappings and isAbstract. In the new model I get sub-members through getMembers, and I check abstractness by reflection with Modifier.isAbstract on getJavaType().getModifiers(). That flag is also set for interfaces, so an interface-typed member is skipped as well. That is probably the right result, since neither can be instantiated, but it is worth a check. I also need to confirm that getMembers returns subclass mappings in this context and not field members. If it returns fields, collectClasses would quietly gather the wrong things.

Other behaviour must stay the same. In addParamCondition, a parameter object that is PersistenceCapable but fails the persistence check still raises the same exception. The parameter value is still pushed through the field mapper so a reference expands into its key columns, and then each column is read back. A column is only compared and bound when its read-back value is non-null. Column equality still pairs left and right columns by index, so both sides must expand to the same number of columns. The LIKE helper still writes alias, dot, column name and then " LIKE ". The root alias is still pre-assigned with index 0, and then the alias map is cleared. The alias suffixes and the opHasReversed flag are passed through unchanged.

Tests should pin down the exact generated SQL for a simple comparison, a comparison against a persistent object whose reference spans more than one key column, and a column-to-column equality with reversed operands. They should also check the order of parameter indexes and bound values, the skipping of abstract subclasses in collectClasses, and the LIKE fragment for startsWith and endsWith. Comparing results before and after the port on the same filters is the clearest proof that nothing drifted.